Several one-shot events, such as the host login and logout events in TicketMasterViewModel, are declared as Void or Unit but are fired with no value, which is null. With the stricter nullability of newer LiveData, this no longer type-checks. These events need to keep working without a payload.

Right now hostLoginEvent and logoutEvent are SingleEventLiveData<Void>. Their getters getHostLoginEvent and getLogoutEvent expose that same non-null type. A Void event can only carry null, because Void has no instances. Once LiveData's type parameter is treated as non-null in Kotlin, emitting null into a LiveData<Void> stops compiling. Observers also get a value typed as non-null that is really null.

The simplest fix is to make the type parameter nullable: Void? here, and Unit? where Unit is used elsewhere. I could instead change these events to carry a real Unit value. That would mean touching every place that fires them and every observer, so the nullable type parameter is the smaller change. The public getters must change together with the fields. Observers that name the type explicitly will need updating too. The same change applies to the similar events in other view models. I still need to check any remaining Void declarations, such as cartClearEvent. A test should fire each event and check that the observer receives exactly one notification.